In the savings-by-category list, the category bars shrink wrongly once rows are recycled while scrolling. A row that earlier showed a small ratio keeps that narrow width as its maximum. Each bar should instead be sized against the row's full available width, so the proportions stay correct after scrolling.

Right now setSavingsByCategory posts a block that reads view.measuredWidth, multiplies it by savingsRatio, and writes the product into the layout params' width. That works the first time. But RecyclerView reuses view holders, and once a holder has had its width set to a fraction, the next measuredWidth is that shrunken width, not the full row. Each rebind scales from the previous result, so bars keep getting narrower and no longer match their ratios.

I want to capture the full width once per holder and reuse it. A fullWidth field starting at 0 is filled on the first post when it is still 0, before the holder's width has ever been changed. I could instead reset lp.width to MATCH_PARENT and measure again, but that needs another layout pass, and the cached value is simpler. One edge case: if the first measurement returns 0, the cache stays 0 and a later bind tries again. A test should bind the same holder with a small ratio and then a large one, and check that the second width is the full width times the large ratio.